The menu and promotion tests don't reach the side drawer the way a user does. Some host MenuFragment alone in a bare activity. MenuTest taps the header avatar, but nothing ensures the drawer actually slides open. So a broken avatar tap or drawer would go unnoticed. Tests should open the real main screen's drawer through the avatar and fail clearly if it never opens.

Today the shared test helper can log in, bring up MainActivityNew, tap views and fetch a fragment's view by container id with part(). It has no step that opens the drawer. MenuTest taps img_head_left, which lives in the header fragment in fl_controls_container, then looks up drawer ids on the whole activity. Under Robolectric, screens are laid out but no frames are drawn. DrawerLayout moves its drawer in computeScroll during a frame, so after the tap it probably never reports the drawer as open. Meanwhile MenuTestUser and PromoteCenterTest dodge all this by putting MenuFragment in a plain FragmentActivity.

I'll add one helper that finds the avatar through part(main, R.id.fl_controls_container), taps it, and then polls with waitFor. Each poll calls computeScroll on dl_main and checks isDrawerOpen(GravityCompat.START). If the drawer doesn't open, the helper throws an AssertionError, so tests fail with a clear message instead of hanging or passing. It returns part(main, R.id.fl_menu_container), so callers look up ids inside the drawer. The three callers switch to TestUser.home() plus this helper. A test should check that the drawer's name row fills in and that the menu rows open the expected screens.